The UI code passes bare integers such as 0 and 8 to setVisibility and compares getVisibility results against them. Readers must remember what each number means, and comments exist only to explain them. The visibility values should read as the named Android constants everywhere, so intent is obvious and mistakes are harder to make, with no change in behavior.

In MapActionRunnable, two spots show views by passing the literal 0. One is the street-view marker layout root, reached through liveSatelliteMapActivity.binding. The other is rootView of the location-info binding, just before the bottom sheet behavior is handled. A comment even has to explain that 0 is View.VISIBLE. I'll replace each literal with View.VISIBLE. The class doesn't import android.view.View yet, so I need to add that import. Using the framework constant, rather than a local constant or a helper method, keeps the value exactly the same: View.VISIBLE is 0 and View.GONE is 8. So this is a pure readability change with no behavioral edge cases. The null checks and the throwUninitializedPropertyAccessException paths stay untouched.

The same literal pattern shows up elsewhere: SatelliteMapCallback, LocationInfoUpdater, AdLoadTask, ObjectActionRunnable, SubscribeActivityLambda, StreetViewLoader and AdViewManager. Those get the same treatment, including getVisibility() == 0 comparisons. In StreetViewLoader the "connectivity" string also becomes Context.CONNECTIVITY_SERVICE. Each of those files probably needs a View import checked. A test only needs to confirm the views still become visible or gone exactly as before. Compiling cleanly is the main check.